The brand on/off click listener no longer lines up with the adapter, view holder and switch binding classes it uses. It still reaches the binding through an unclear accessor, reads a switch field by an old name, reads the adapter's items as a raw ArrayList field, and calls a refresh method by an old name, so it probably fails to build. It should work against the current API, with the same behaviour as today. One brand must always stay enabled: turning off the last open brand shows "至少要选择一项", flips the switch back on, and redraws the row.

The listener has two branches, one for the icon-switch row and one for the text row, and both do the same thing. Each copies the switch's checked state into the BrandItem. It then scans the adapter's items to see whether any brand is still open. If none is, it shows the toast, sets the switch back to checked and sets the item open again. In every case it asks the adapter to redraw this.position and reports the click to the Sensors tracker. The trouble is only in how it reaches these pieces: the binding through OooO0Oo(), the switch as openSwitch, the list as the public items field typed ArrayList, and the redraw as refreshItem.

I'll point each of these at the current names: getBinding() on the view holder, switchView on IconSwitchBinding and SwitchItemBinding2, getItems() on BaseListAdapter, and notifyItemChanged for the redraw. Since getItems() is a plain List, the local variable and the import change from ArrayList to List. That is the only reason for the type change, because the loop only iterates. I won't touch the control flow or move the shared logic into a helper. The goal is a like-for-like port, and refactoring both branches at the same time would make a behaviour change harder to spot.

Two things need a check in the other classes. First, the check only counts this click if getItems() returns the live backing list. The item is updated before the scan, so it has to be the same object the loop sees, not a copy. Second, notifyItemChanged should redraw a single row just as refreshItem did. The existing edge cases carry over unchanged. An empty list leaves noneOpen true, which forces the switch back on. setChecked does not fire the click listener, so re-checking cannot recurse.

A test should cover three cases for both row types. Turning off the last open brand shows the toast, leaves both the switch and the item open, and notifies the clicked position. Turning off a brand while another stays open leaves it closed with no toast. Turning a brand on just records it and redraws the row.